Tests that drive the app through the test runner can type into a field, but they cannot press the keyboard's action key (next, search, done, and so on). So PrintSettingTest reaches into the view, casts it to EditText and calls onEditorAction with a hard-coded IME_ACTION_NEXT. Tests and step scripts need a plain way to "press enter" in a named field, firing whatever action that field is set up for, so that keyboard-submitted flows can be written and scripted like taps.

Today AppRunner offers type, click, keys, scroll, swipe, back and the device actions, each followed by settle(), and the same verbs are open to scripts through the "verb:arg" dispatcher. Nothing there stands for the IME action key. That is why PrintSettingTest finds tv_set_title itself, casts it to EditText and calls onEditorAction(EditorInfo.IME_ACTION_NEXT). This is wordy. It also hard-codes the action, so it does not copy what a real keyboard sends. On top of that, nothing settles afterwards, and the test has to lean on waitFor or on checking the toast. I'll add a runner method that finds the target as an EditText and calls onEditorAction with the field's own action, imeOptions masked with IME_MASK_ACTION. Then settle, and return the runner so it chains after type. Taking the action from imeOptions, and not from a parameter, keeps callers from guessing and follows what the layout says. A field with no action configured gets whatever the mask gives, and its listener deals with that.

A non-EditText target will fail on the cast. That is acceptable for a test helper, since it points straight at the mistake. I'll also add "enter:<id>" to the script dispatcher and its doc comment. Both PrintSettingTest cases then become type(...).enter("tv_set_title"), and they should still pin down that the title saves and that a blank title brings up the "请填写标题" toast.